The alarm scheduler keeps its own private clock. Every alarm decision reads that clock, and so does "now". The rest of the app, such as the home screen's next-prayer display, cannot share it. A host or test that wants the whole app to agree on one fixed moment has to set the time in more than one place. If it misses one, the alarms and the UI drift apart. The scheduler's sense of time should come from the single app-wide device clock. Setting that one clock should then move alarms, notifications and screens together. Existing callers of the scheduler's clock accessors should keep working.

Today PrayerAlarmScheduler holds a static volatile Clock, initialised to Clock.systemDefaultZone(). setClock, getClock and now read or replace it. The same field is also read directly in several places. toLocalDateTime uses its zone to turn epoch millis into a LocalDateTime. The scheduling loop uses it to compute triggerAt, and buildIntent uses it to stamp EXTRA_ALARM_TIME and EXTRA_PRAYER_TIME. The comment says the start command and tests may replace it. But it is private to the scheduler, so nothing outside the notifier package sees the same time.

The need comes from tests like the home-screen one, which fix "now" to a moment 75 minutes and 30 seconds after a given prayer time. They then check what the UI shows as the next prayer. That test calls DeviceClock.set with a fixed clock and resets it with DeviceClock.set(null). So the timings package is gaining a DeviceClock that the app treats as the one source of time. If the scheduler kept its own field, a host setting DeviceClock would move the UI but not the alarms.

I could keep the field and have setClock also push into DeviceClock, but two copies can still diverge. Instead I drop the field entirely and turn setClock, getClock and now into thin delegates to DeviceClock.set, DeviceClock.get and DeviceClock.now. That keeps existing callers compiling. For example, DailyNotificationsTest still calls PrayerAlarmScheduler.setClock(Clock.systemDefaultZone()) in its teardown. Every internal read that used the field directly now goes through getClock().getZone(). That way no path can quietly bypass the shared clock. The Clock import stays because the accessors still take and return Clock.

A few edge cases matter. DeviceClock.set(null) is used as a reset, so DeviceClock.get() should probably fall back to the system default zone clock rather than return null. I need to check that, or getZone() here will throw. Each call now reads the clock afresh. Inside the alarm loop the zone could in principle change between iterations if a host swaps clocks mid-run. That is no worse than the old volatile field, which was read per use too. Thread visibility moves to DeviceClock, so it should hold its clock in a volatile or otherwise safely published field.

Beyond the scheduler, any other class that called LocalDateTime.now() or its own clock for prayer decisions probably needs to read DeviceClock too. I still need to look through the job and UI packages for those calls. Tests should pin down two things. First, after DeviceClock.set with a fixed clock, PrayerAlarmScheduler.now() and the trigger times of scheduled alarms match that fixed moment and zone. Second, setting through PrayerAlarmScheduler.setClock is visible through DeviceClock.get, so the two entry points stay one clock. Each test should reset the clock afterwards so it does not leak into other tests.